A saved Hafilat transport card, opened from the pay-bills list, should show its current stored value. After a successful top-up, that value should reflect the recharge, even once the app has been restarted and the user has signed in again. Users rely on this figure to know what is on their card. Today nothing checks that it is right or that it lasts.

The test class already covers prepaid mobile recharge end to end through the device driver: taps, typing, entering the PIN and reading the backend balance. The transport-card path has no coverage. That path starts at the partners list, which needs a scroll to reach the Hafilat entry. From there the user registers a card with a card number, mobile number and nickname, and the saved card then shows up by its nickname. I want a scenario that pins the behaviour visible on screen: the tv_current_card_balance text reads 12.50 AED for the freshly registered card. After choosing AED 20 and confirming with the PIN, reopening the card after a restart reads 32.50 AED.

I check the rendered screen rather than a backend balance call, because the card value is probably shown from the card's stored state, and the user-facing text is what matters. The restart is there on purpose. It catches a value that is only updated in memory and not saved. After the restart the flow is button1 and then the PIN to get back in. The assertion passes device.screen() as its message, so a failure shows what was actually on screen.